The digital scratch card view model and its adapters refer to view states by names the sealed ViewState class does not declare: LoadingState, ErrorState, ScratchCardState and ScratchedOfferDialogState. So the scratch card screen does not compile. The state names must match what callers use so the feature builds and can be tested.

ViewState today declares Loading, Error, QuizQuestion, ScratchCard and ScratchedOfferDialog. The view model imports this class as DigitalScratchCardViewState and constructs LoadingState, ScratchCardState and ScratchedOfferDialogState, and a new Robolectric test checks for ScratchCardState and ScratchedOfferDialogState. Callers use an import alias for the class but not for its nested subclasses, so those nested names are unresolved. I could add aliases for each subclass in every caller. Renaming the four subclasses in the sealed class, and leaving QuizQuestion and its create factory alone, is one change instead of many. The constructor parameters stay as they are, including title and message on the dialog state.

Because the class is sealed, every exhaustive when over it probably still names the old subclasses, and those branches need a look and an update. The view model also has to pass message rather than text when it builds the dialog state. The test should pin down two things. First, scratching moves the state to ScratchCardState with isScratchingCompleted and showCelebrationMoment set. Second, closing an unscratched card yields ScratchedOfferDialogState.